Several local variables in SelectTicketFragment have names that give no hint of what they hold. In the factory method the fragment is called `f`. In applyGeography the four places are called `from`, `from1`, `to` and `to1`, which reads as if two of them were duplicates. In the title-reset branch the string is called `s`. Readers have to trace each assignment to follow the code. The names should say what each value is, with no change at all to behaviour, so the geography and title logic can be reviewed quickly.

applyGeography reads four places from a RouteSelection: the departure stop, departure zone, arrival stop and arrival zone. Each one that is null becomes -1, and the four ints go to loadGeography. The logic is fine, but calling the departure zone `from1` and the arrival zone `to1` makes them look like copies of `from` and `to`. That hides the fact that stops and zones are distinct inputs. I'll name each local after the getter that supplies it: departureStop, departureZone, arrivalStop, arrivalZone. The ints fromStop, fromZone, toStop and toZone already read clearly, so they stay, and loadGeography still receives them in the same order.

The other two spots are smaller. In the newInstance-style builder, `f` becomes `fragment`. In the branch that falls back to `button.defaultTitle` when secondLabel is null or empty, `s` becomes `title`. That branch still swaps null for an empty string before calling titleView.setText. I'm choosing a plain rename over pulling out a helper, such as one that maps a Place to an id or -1. A helper would change structure in a pass that is only meant to clarify. The odd `LOG.getClass()` call stays as it is, because its purpose is unclear and it lies outside this cleanup.

Every renamed name is local, so nothing outside these methods needs to change. The same kind of renaming is going on in MultiTaskConsumer and TicketCategoryAdapter. No test needs to change. Existing tests around applyGeography should still show that a null end passes -1 and that a non-null end passes its id in the right argument slot, and the title fallback should still show an empty string when defaultTitle is null.